The API wrapper classes name their callback parameters callback1 and callback2. Examples are OrderQueryApi, PayApi and OrderActionApi. These names do not tell a reader which callback runs on success and which runs on failure. The comments inside the observers repeat the opaque names, so someone reading the code or hovering over a signature has to open the body to find out. The parameters should be renamed after their roles, and the comments should follow the new names, so the code reads clearly. The calling order, the threading and the empty-map behaviour must stay exactly as they are.

Every request method in OrderQueryApi takes a map, a SuccessCallback<T> and an ErrorCallback<Throwable>. The two callbacks are named callback1 and callback2. If the map is null or empty, no request goes out. Otherwise the subscriber's deliver method calls super.onNext and then callback1.onSuccess. onError calls super.onError and then callback2.onError. onComplete only calls super.onComplete. The methods covered are queryOrderDetail, queryPayDetail, cancelOrder, queryCarLocation, queryHotZone and queryBooleanResult.

The problem is only readability. The positional names force the reader to look at the types or the body to tell the success path from the error path. The explanatory comments in queryOrderDetail make it worse. They talk about "callback1 is dereferenced without a null check" and say "completes without emitting calls neither callback1 nor callback2". Both sentences become clear once the names carry their meaning. I'm renaming the parameters to successCallback and errorCallback. Those names match the SuccessCallback and ErrorCallback interface types, so the pairing is obvious.

I could have pushed the rename further. One option is folding both callbacks into a single listener. Another is pulling the repeated subscriber into a shared helper, since every method has the same anonymous observer. Either one would change signatures or behaviour across many callers, which is a much bigger and riskier change than this calls for. A parameter rename is purely local to each method body. Java callers pass arguments by position, so no call site needs to change. I'm keeping the empty-map guard, the super-first ordering and the lack of a null check on the callbacks exactly as they are. Changing any of them would be a behavioural change and belongs in separate work.

The same naming shows up elsewhere, and it makes sense to do it in the same pass so the codebase reads consistently. PayApi has queryPayDetail and queryBooleanResult. OrderActionApi has queryUserInfo, payOrder, quickPay and probably the rest of that class. The comments there mention callback1 and callback2 too. The queryUserInfo comment says the base observer sees the response before callback1. The payOrder comment notes that no callback fires for an empty map. Every such mention needs updating, or the comments will refer to names that no longer exist. While at it, other opaque locals are worth clearing up. BaseApplication's onFailure(String s, String s1) can become errCode and errDesc. GuideActivity's ss, ss2 and ss3 image URL strings can be named for the page they load. In onFailure I leave the logged text itself unchanged, so log output stays identical.

The main edge case in a rename like this is a leftover reference. If any deliver or onError body still names callback1 or callback2 after the parameter is renamed, the file will not compile. That failure is at least loud. A quieter risk is a stale comment that still mentions the old name, so I'll search each touched file for callback1 and callback2 once I'm done. I should also check whether any subclass or reflection-based code depends on parameter names. That is unlikely for these repository classes, but worth a quick search.

Since behaviour doesn't change, a test should pin down that it really hasn't. With a non-empty map and an emitting stream, only the success callback fires, and it fires after base handling. With an error, only the error callback fires, with the same Throwable. With an empty or null map, neither fires. Any existing tests of these wrappers should pass without edits, and a clean compile is the main evidence the rename is complete.